The date helper in newfunction.util is called DateUtils2. The name is unclear and suggests a leftover duplicate. Callers across adapters and activities, including PreviewOpusActivity, should use one clearly named date utility so readers don't wonder which helper is authoritative. Displayed times must stay exactly as they are.

PreviewOpusActivity imports com.jalrevan.wellbeing.newfunction.util.DateUtils2 and calls its getCurrentTime() to fill tvPreopusCreatetime in preview mode. Other classes use the same class for formatPreTime, formatRelativeTime, formatTime, getTimeString and toMillis. These include DynamicListAdapter, the two FamilyMember adapters, HouseholdApplyPendingAdapter, PublishDynamicActivity, CurrentDynamicAdapter, FamilyNoticeAdapter and ProgramAdapter. The trailing "2" gives no meaning, so I'm renaming the class to DateUtil in the same package.

I'm doing a plain rename rather than keeping a deprecated DateUtils2 alias, because that would leave the duplicate-looking name in place. The method names and signatures stay the same, so each caller only needs its import and qualifier changed. The comment in CurrentDynamicAdapter that mentions the old name needs updating too. I still need to check for any remaining DateUtils2 references, including in files I haven't edited yet. Then the build should compile, and a test should confirm the formatted strings match what they were before, for example the preview creation time and relative "pre time" labels.